The item click and bind handlers still depend on an in-house `BindingAdapter` holder type from the common SDK. The list adapters now use the BRV library's `BindingAdapter`, so holders arriving in these callbacks no longer match the expected type. The handlers need to accept the holder the adapter actually passes.

`AssetItemClickHandler.invoke` casts its first argument to `BindingHolder` from `com.ralrevel.common_eval_sdk.host.BindingAdapter`, then null-checks it as `$this$onItemClick`. If the recycler adapters now come from `com.drake.brv`, the object handed in is probably a BRV `BindingViewHolder`. That would make the cast throw a `ClassCastException` on every tap. The fix is to import `com.drake.brv.BindingAdapter.BindingViewHolder` and cast to it.

The rest of `invoke` should keep working, as long as whatever it reads from the holder has the same shape on the BRV type, and I still need to check that. I could add a shim subclass in the SDK, but that keeps two holder types alive. Swapping the import is cleaner and matches the other handlers: `AssetItemClickAction`, `WorkshopItemClickHandler`, `MessageItemClickListener`, the stash, filter and photo handlers, `SafeGuardItemBinder`, and the Kotlin `AssetImageBinder`. A test should click an asset item through a BRV adapter, confirm there is no cast failure, and confirm the detail screen is launched.